Nothing currently checks what happens when a cashier corrects a tip by keying a digit before the decimal point, for example turning 5.00 into 15.00. A regression here could silently shift or drop the cents and record the wrong tip on the sale, so this editing path needs guarding.

The tip field appears to take cents-style entry: typing "500" into editTipTotal probably shows "5.00", with a formatter rewriting the text on each change. Existing payment tests only type digits in order from the end, so nothing covers an edit made in the middle of the text. If the formatter treats the whole string as a digit stream, inserting a "1" at position 0 could come out as "15.00". But a careless rewrite could also give something like "1.50" or lose the trailing zeros. I don't change the formatter here. I only pin down the behaviour that is wanted.

To mimic a cursor placed before the 5, I insert into the EditText's Editable at index 0 rather than calling type. I assert that the visible text reads exactly "15.00". I then apply the tip, pay cash of "3500", and check that completeSale reports a tip of 15.0. That way both the display and the recorded amount are covered. I still need to confirm that 35.00 covers the ticket total plus a 15.00 tip.